On devices below API 17 the ad's HTML page should no longer get the "tmHandler" JavaScript bridge; those pages should reach init, open and close through TM_MRAID: console commands instead. Separately, the case-3 touch result must not log a click or open anything.

Right now the fragment prepares the WebView and always calls addJavascriptInterface(bridge, "tmHandler"), whatever the OS version. I want that registration only when Build.VERSION.SDK_INT is 17 or higher. Below that, pages are expected to send TM_MRAID: console commands. I still need to check that the console-message path is in place and handles init, open and close, or older devices will simply lose the bridge. A version check is simpler than swapping the bridge for console messages everywhere. It keeps behaviour on newer devices unchanged. I'll update the comment so it says which path applies on which version.

In the touch handling switch, case 3 currently has no body and falls through into case 1. So it calls submitClickLog() and reads the WebView's hit-test result. It should just return false, the same as the default case. A test should check both paths. On API 16 "tmHandler" must not be registered, and on API 17 it must be. Case 3 must return false without logging a click, and case 1 must still log one.